The background-drawable helpers in DrawableUtils are used under many overlapping names, such as createRoundDrawable, createShapeDrawable and createRoundDrawableFromColorInt, that all build the same kind of rounded fill. Call sites should use one consistent naming so that which helper to pick is obvious.

In the post tab fragment, the scroll view background comes from createRoundDrawable when a bgColor string is configured. Otherwise it comes from createRoundDrawableFromColorInt with zero colors and the configured borderRadius. Other call sites reach for createShapeDrawable, createRoundRectByHex or createRoundedIntDrawable with the same argument shapes. The redundancy is naming, not behavior. I'm converging callers on createColorDrawable for the hex-string form and createSolidDrawable for the color-int form, and I'm leaving the arguments untouched so the rendered backgrounds stay the same.

Across the other call sites, the corner variant becomes createColorCornerDrawable, and the GlideImageLoader calls move to the loadUrl family. I still need to check that the target methods exist with matching parameter lists. In the recruit fragment, createRoundedDrawable still appears in the bgColor branch, so I'll look at whether it should move too. A test should confirm the empty and non-empty bgColor branches still produce rounded backgrounds with the given radius.